When the gift fragment's view is destroyed and recreated (for example when it is paged out in a ViewPager and comes back), the gift list shows up empty or stale. Countdowns also stop updating, and the love-depth and user settings are lost. The recreated page should show the current gifts with the same settings and live countdowns. Data that arrives later should appear right away.

Today initData only builds the adapter and reads the arguments inside the firstEnter branch, which runs once per fragment instance. When the view is recreated, mRecyclerView is probably a fresh view with no adapter attached, because initAdapter is not called again. The stored mLoveDepthOpen, mUserId and mCountDownCenter are never wired to the new views. isDestroy is also probably left true from the previous teardown, which may suppress later updates, so I reset it at the start of initData. Separately, setData clears and refills mList but only acts on the adapter when the page is visible, so an off-screen page keeps showing old rows.

I keep firstEnter guarding the one-time argument read. In the else branch I call initAdapter again and push the stored values into it, mirroring the first path. I do not re-read the arguments, so the first values stay authoritative; getArguments is only a null check there. The countdown center is rebound to the new RecyclerView only if it exists. In setData I call notifyDataSetChanged whenever the adapter is non-null. A test should recreate the view and check that the adapter, user id, love-depth flag and countdown binding come back, and that setData refreshes the list while the page is hidden.